On-demand playback gives viewers no sign of where the ad breaks fall and does not honour a network's rule that fast-forward is off during ads. Viewers should see the breaks marked on the seek bar and an ad count such as "Ad 1 of 2" while an ad plays. On a restricted title they should be told why they cannot skip, for example "Fast-forward is not available during ads on Kids Net." The player also reports nothing to analytics. Play, pause, resume, seek, stop and errors should all be reported, along with a 30-second heartbeat for on-demand titles, so viewing can be measured.

Right now the fragment opens the stream through DrmManager and resumes at the bookmark. While playing, it updates progress from onTime and saves the bookmark in stopPlayback. The seek bar listener only seeks. For on-demand playback the Delivery is used just to get its ids and name, and then it is dropped. Because of that, the trick-mode flag (getTrickModeRestricted) and the provider are never looked at. No analytics call is made from the player at all.

I keep the delivery on the fragment as mDelivery, but only in the VOD branch of the factory. Linear playback and copies started without a delivery leave it null, so every use of it is guarded. From it I derive the network name through getCommonDeliveryProvider, falling back to an empty string. The network name is needed twice. The trick-mode message shown by disableFastForward uses it, and the ad-break request uses it for targeting. That request goes through TopLevelManifestTask along with whether the device is a phone and the account's zip code. I read the flag with Boolean.parseBoolean because it arrives as a string.

The ad-break request is made in the open path right after mNexPlayer.open(url), and only for PLAYBACK_VOD, since the task needs the final manifest URL. I have the fragment implement TopLevelManifestTask.DAICallback rather than add another small listener class. The fragment already acts as the listener for DRM and player events, so this fits. The returned AdInsertion list goes straight to mController.setTrickPlayMarkedSeekBar. The callback arrives on a worker thread, so that controller method has to move its work onto the UI thread itself; I still need to check that it does. An IOException from the GET is only logged, and playback goes on without markers. A MarkedSeekBar.OnMarkerEventListener keeps track of the break we are in as mAdBreak and asks the controller to show or clear the ad bar. onTime then updates the commercial progress only while mAdBreak is set.

For analytics, once the stream opens I set the asset type, start the heartbeat and send LINEAR_PLAY_LOAD_SUCCESS or VOD_PLAY_LOAD_SUCCESS. Pausing stops the heartbeat only for non-linear playback. Resuming calls resumeVodHeartbeat every time, so I need to check how the manager handles that for live. When a seek ends, it reports FAST_FORWARD if the target is at or past the current position and REWIND otherwise. stopPlayback reports STOP and a final heartbeat only when getState() is at least STATE_STOPPED, so that a stream which never opened reports nothing. A HeartbeatEvent subscriber answers with the channel, the title, the percent played and the position in seconds, but only for non-linear playback. getPercentPlayed returns 0 when the duration is not positive, to avoid dividing by zero. onError sets an error type only when mTitle is present, because constructErrorType needs it. setPlayerMode also tells the manager whether the player is in mini mode.

Several other places have to change with this. The controller needs disableFastForward, showAdSeekBar, clearAdSeekBar, setCommercialProgress and setTrickPlayMarkedSeekBar. The seek bar view has to be a MarkedSeekBar. AnalyticsManager needs the heartbeat, player-state, error-type and mini-player calls, and something has to post HeartbeatEvent on a timer. The test server has to serve a manifest with ad insertions for MOV3, and a provider that restricts trick play.

The VOD test should play MOV3 and check several things. The seek bar should draw two break markers, one two minutes in and one halfway. The seek bar should be disabled, and tapping the overlay should show the Kids Net message. After the clock advances to the first break, the label should read "Ad 1 of 2". The analytics test should play MOV1, advance 31 seconds, and check that the Adobe library queues the "Video Measurement VOD - Interval" action.